The "already participated" check on lottery IDs is written twice: once when saving an ID and once for the adapter labels. The two use different rules and can disagree on some stored strings. Saving and display should share one whole-entry rule.

Right now the three adapters decide whether to show tv_participate by splitting the participate string on commas and checking for an exact lotteryID. The saving code in AppCache uses a different test. It prepends a comma and looks for ",id," as a substring. The two usually agree, because saved strings end in a trailing comma. But if a stored list does not end with a comma, the substring test misses the last entry. For example, "123,45" with ID "45" would be appended again even though the labels already treat it as participated. I will move the split-and-contains check into a single static method on AppCache, since AppCache owns the string's format. Then the save path and all three adapters will call it, and the now unused Arrays imports can go from the adapters.

The split form handles the trailing comma because split drops trailing empty strings. It also keeps whole-entry matching, so "12" does not match "123". The helper does not handle null. Callers already guard with an isEmpty check first, and that guarding stays in place. A test should pin a few cases. "123,45" matches "45" but not "12". Saving an ID that is already present, with or without a trailing comma, leaves the string unchanged. A new ID is still appended with a trailing comma.